The mode builder's listeners notify the view model with an opaque call, `modeController.a(25)`, after each change to `builtMode`. This happens when digits, quick mode, hidden, blocked, counter or diagonal are toggled. Nobody reading the code can tell which property is being announced, or whether 25 is still the right id. I want these notifications to name the property they refer to, so the intent is readable and stays correct when binding ids change.

In the toggle listener, every branch calls a setter on `modeController.builtMode` and then `modeController.a(25)`. That covers `setDigits` with the HashSet-ordered array, plus `setQuickMode`, `setHidden`, `setBlocked`, `setCounter` and `setDiagonal`. The call appears to be the observable's property-change notification. The literal 25 is presumably the generated binding id for `builtMode`, but nothing in the code says so. A regenerated id table could shift it, and the UI would silently stop refreshing. I'll use `notifyPropertyChanged(BR.builtMode)` and import the generated `BR` class from the `com.dralenia.zahlenspiel2.lars` package, so the id is resolved at build time.

A fresh `BR` constant is not suitable here. The point is to tie the call to the real binding id rather than a number. The same pattern appears in the text watcher, the countdown seek listener, the radio listener and the fragment itself. Those call sites move in step, as does the fragment's binding setup: `DataBindingUtil.inflate`, `getRoot`, `updateRegistration` and `requestRebind`. Behaviour should not change, provided `BR.builtMode` really equals 25. That is worth confirming. A test should toggle each switch and check that the bound views pick up the new `builtMode` state. It should also check that the stored digit order still follows HashSet iteration.